The UI helpers are split across two classes. AppUtils extends AppUtils2 and adds only the snackbar helper, so callers import either one, and MusicActivity, SearchFragment and the sound shortcuts test call AppUtils2 directly. This is confusing to keep up. All helpers should sit under the single name most callers already use, and every caller and test should go on working.

Today AppUtils is a thin subclass of AppUtils2. Its javadoc says it holds everything of AppUtils2 plus the snackbar helper. The static helpers really live in AppUtils2, such as findViewPagerFragment and showToast. Some callers reach them through AppUtils and others through AppUtils2. I want AppUtils to be the one real class. It should stop extending anything and hold the status bar height, boost status labels, formatting, sheet dialogs, toasts, snackbar and permission checks itself.

Once AppUtils2 goes away, every reference to it has to move. That covers MusicActivity's search and file-pick error toast, SearchFragment's seven pager lookups, and this test's lookup of FavoriteSoundsFragmentFactory at page 1 of R.id.music_view_pager. Other callers probably exist too, and a project-wide search should find them. The signatures must stay exactly the same so behaviour does not change. This test already pins the pager lookup: after selecting tab 1 it must get a non-null favourites fragment, refresh it, and see the liked sound listed.